Several activity screens and view models compare and fire data-binding property changes using raw integers such as 69, 290, 208 and 119. These break silently whenever the generated ids shift. Property dispatch should refer to the bound properties by name, so it stays correct across rebuilds.

In ShareYourActivityMvvmView, onViewModelPropertyChange matches 69 to refresh viewModel.encouragementText from the daily data. It matches 290 to have viewCallbacks rebuild the selected template view. Anything else goes to super. These numbers are the generated data-binding ids for daily and selectedTemplateType. They are only valid for one particular build of the BR class. If someone adds or removes a bindable property anywhere, the ids shift, and the when branches stop matching or match the wrong property, with no compile error. The fix is to import com.soltebex.bolt.BR and match BR.daily and BR.selectedTemplateType. The comment should also name the property instead of the number.

The same kind of literal sits in the places that fire or consume these ids. ShareYourActivityViewModel's notifyPropertyChanged(290) has to move to BR.selectedTemplateType in the same step, or the two sides could disagree. The same goes for ActivityTabFragment, ActivityDetailsPageView, SetGoalMvvmView, SetGoalViewModel, ActivityTabViewModel, ActivityTimelineDetailViewModel, and the test that calls onPropertyChanged(178), which should use BR.metrics. A test should pin down the outcome of a property change. Changing selectedTemplateType should trigger replaceSelectedTemplateView, and a daily change should update encouragementText.